When a crop returns a Uri whose display name can't be read, the crop flow still reports success, handing back a File that is really just the cache directory itself. Callers then try to use a directory as the cropped image. The flow should report a crop failure in that case. Separately, the helper that copies an image into the cache can leak its input and output streams if the copy throws partway, and that should not happen.

In the crop result path, the code builds cropFile as File(activity.cacheDir, getDisplayName(activity, croppedUri)) and unlocks the lock with GetSuccessResult. The comment above it says the name is empty when it can't be read, and File(dir, "") resolves to the directory itself, so the caller gets a success carrying the cache dir. I'll read the name first and, if it's empty, unlock with GetFailResult(-614, ERROR_CROP_NULL) and return, using the same code and message the crop path appears to use for a missing result. I'd rather fail loudly than fall back to an invented file name, since no file with that name would exist.

The copy helper opens a FileOutputStream and an input stream from the content resolver, loops over a 4 KB buffer, broadcasts a media scan, and only then closes both. Any exception from read, write or the broadcast skips the closes. The early return when openInputStream gives null also leaves the output stream open. Wrapping both in use blocks fixes all three exits, including the null early return, since use closes on non-local return. Keeping the broadcast inside the inner block preserves the old order relative to the writes. Note the output is still only flushed and closed after the broadcast, as before.

A test should pin down that an unreadable display name yields a fail result with -614 rather than a success, and that a failing input stream leaves no open handles while the method still returns null through its existing catch.